The search results test only checks the summary sections for a query. Nothing checks what happens once the user picks a filter such as "Songs", so the filtered page could fail to load or hold the wrong kinds of results without anyone noticing. The test should also cover the results of a chosen filter.

Today the test builds a `SearchViewModel` for its route's query and awaits `viewModel.results` as a `SearchSummary`. It asserts that the first three section titles are Songs, Albums and Artists, and that every section has items. I want the same test to go on and choose the songs filter. It does this by handing the filter's param string to `viewModel.queryState` through its `j` method, wrapped in a `PlaylistId`. The name `j` is unclear, and wrapping a filter param in `PlaylistId` looks odd, so I still need to confirm that this is really how the view model takes a filter. It then awaits `viewModel.searchHistory[param]`, which is probably null until the filtered page loads, and casts it to `SearchResult`.

The data comes from the test servers, so I avoid exact counts. I assert two things. First, the filtered page has at least as many items as the summary's first section, which the earlier assertion fixes as Songs. Second, every item is a `SongItem`. The test needs imports for `SongItem`, `PlaylistId` and `SearchResult`. The class comment also needs updating to say that Job 7 now covers a chosen filter's results.